When the puzzle view already has its size and I call setData again (for example after clearing the pieces), no pieces appear, because the view only rebuilds pieces when its bounds change. Supplying new data should rebuild the pieces even if the size stays the same. Completion should also never be reported when no pieces were actually built.

Right now setData stores the beans and calls requestLayout when they are non-null. But onLayout only builds pieces when changed is true, meaning the bounds moved. If the view is already laid out at its final size, the requested layout arrives with changed false and nothing gets built. So a clearPieces followed by setData at the same size leaves the puzzle empty. A second problem is that piecesReady is set to true unconditionally inside the build block. If no shape pieces end up in paints, checkComplete could then treat the empty list as a finished puzzle.

I'll add a dataPending field. setData sets it only for non-null beans. onLayout runs the build when changed or dataPending is true, and clears the flag there. I prefer this to forcing a bounds change or building directly in setData. It keeps building inside onLayout, where the measured size is valid, and a plain relayout still keeps dragged positions. The existing empty-list guard still protects pieces that are already placed. piecesReady becomes paints.size() > 0, so it only reflects pieces that really exist.

A test should lay out the view, clear its pieces, call setData with the same size, and check that pieces are rebuilt. It should also check that checkComplete does not report completion when paints ends up empty.